In the word letter row's touch handling, the point produced from the touch coordinates is named as if it were local to the tile area. It is probably in scene coordinates, which misleads readers. Rename it to match, and shorten the tiles field's fully qualified type. Behaviour must stay the same.

When a touch event passes f(), the handler calls g() with the touch-area-local x and y. It stores the result in tileAreaLocalPoint and hit-tests every tile with tiles[i].a on that point. g() most likely converts local coordinates into scene coordinates, and the tiles then test against scene positions. If so, the current name says the opposite of what the value holds. That invites someone to "fix" the call by dropping g(), which would break hit-testing. I am renaming the local to scenePoint rather than adding a comment, because the name is what people read at each use. I am also declaring tiles as c[] instead of the fully qualified org.andengine.c.d.c[].

For the short name to compile, the short name c must resolve to org.andengine.c.d.c. I still need to check the imports for that and for any clashing c. This is purely a rename, so the selection, undo and frameIndex logic stays the same. Any existing tap tests should pass unchanged. Such a test should cover picking a tile, undoing the most recent pick, and ignoring a tap on an earlier pick.